When a move-to-cloud reply can't be parsed, the todo screen crashes. The reply handler reads the response object without checking it first. If the reply is missing or unreadable, the screen should show a generic move-to-cloud failure message instead of crashing.

In the todo view's handler for code 131, the cast MoveCloudResponse in response1 is used directly. The handler calls isSuccess() or isOk() to decide between the success toast and a toast showing getError(). If parsing produced no object, msg.obj is null and the first method call throws, so the user never sees any result. That is probably also what happens when the body is empty or malformed. The BoardView, CircularView, Expense and Approval screens have a similar case 131 handler, though Expense and Approval check only isSuccess(), and need the same guard.

I'll keep the existing rule that either flag counts as success, and only add a null check in front of it. In the failure branch, a null response shows the string resource move_cloud_error_msg, and a real response still shows its own getError() text. getSendRequestable().onRequestFinish() must still run on every path so the progress indicator clears. A test should give the handler a null or unparsable reply and check that the generic error toast appears and the screen does not crash.